Call sites reach the country-specific URL of a Contentful Asset in two different ways: as an extension call on the asset, and in one card by passing the asset to a helper. The lookup should read as a plain property on the asset, and every caller should use that one form.

Today the contentful package has getUrlByCountry, and call sites use it in two shapes. Most call it as an extension on the asset or media object (media?.getUrlByCountry(), it.getUrlByCountry()). TutorialImageCard passes the asset as an argument instead (getUrlByCountry(it)). The lookup takes no arguments and only derives a value from the asset, so a Kotlin extension property, urlByCountry, fits better than a function. It also removes the second calling style. I keep it an extension, not a member, because Asset comes from com.contentful.vault.

The property itself is probably defined in a file not listed here. Every importer has to switch its import and call form: this detail fragment's video intent extra, the holders, the adapters, the presenters, and HomeFragmentViewModel. The nullable chains (?.urlByCountry) and the ?.let in TutorialImageCard must keep their current null handling. A test should check that urlByCountry returns what getUrlByCountry returned for the same asset and country.